The card content composable for the static site server is harder to read than it needs to be, though it works. It passes positional default arguments to a Row, names its server local an unclear "serverB", spells out a null check around stop(), and hard-codes the view intent action as a string literal. I want this cleaned up into idiomatic Kotlin and Compose, with start, stop and open-in-browser behaving exactly as they do now.

Right now the header Row passes Modifier, Arrangement.Start and Alignment.CenterVertically positionally. The first two are Row's defaults anyway, so only verticalAlignment matters, and a named argument says that plainly. In the start handler the new StaticSiteServer goes into a variable called serverB, whose name is unclear. I'll call it server. It is still assigned to serverState only after start() returns, so a throwing start still skips the state updates and lands in the catch. In the stop button's onClick, a local copy plus an if-not-null check wraps stop(). The start path already uses serverState.value?.stop(), so I'll use the same form here. It is equivalent: a null value still falls through to clearing the state, setting runningState to false and showing "Сервер остановлен". The browser button builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string and is easier to read.

None of this should change behaviour, and nothing outside this composable should need to change. I should check whether the Arrangement import is still used elsewhere in the file, since an unused import may remain. A test, or probably a manual check, should confirm three things. Start sets the running state and status text. Stop with no server does not crash and still resets the state. The open button still fires a view intent for http://127.0.0.1 plus the current port.